The incoming message-thread item binding keys its view-to-slot map with raw integer ids such as 2131362525. Those literals only stay valid as long as the generated resource table never shifts. Any new or removed id can silently renumber them, and then binding slots come up empty at runtime. The map should follow the layout's ids by reference, as the existing text entry already does.

The static block in MessageThreadItemInBindingImpl fills sViewsWithIds with eleven entries for slots 1 to 11. Slot 0 is the root. Ten of those keys are hard-coded integers. Only slot 5 uses R.id.text, and its comment already warns that the key must resolve to the same id the layout's text view carries or the slot stays empty. The literals carry the same risk, with no compiler help. Once resources are regenerated, a number like 2131363372 may point at a different view, or at none. I'll replace each literal with its R.id reference, such as R.id.id_2dd for slot 1 and R.id.id_11c for slot 11. I keep the slot numbers and their order as they are, because the base binding class probably depends on those positions. The names themselves are unclear, so I have to be careful to pair each number with the right symbol. The other thread bindings share many of the same values, so their mappings should agree. I need to check that this file imports the app's R class for those symbols. R.id.text here comes from androidx.appcompat's R, so I also need to check which R each key resolves to. A test should inflate the layout and assert that every slot from 1 to 11 binds to a non-null view.